The pager adapter behind the browser, favourites and history tabs extends an unclearly named base class, passes a bare 1 as its behaviour, and imports the browser and history fragments from a package they no longer live in. It should read plainly and build against the relocated fragments, keeping the three tabs unchanged.

Today PageAdapter extends l_2, whose purpose is unclear from its name. Its constructor calls super(fm, 1), and it imports BrowserFragment and HistoryFragment from app.browser.ui.fragments. BrowserFragment now sits in app.browser beside FavouritesFragment; the new BrowserWebViewClient refers to it there without an import. HistoryFragment probably moves the same way. So the stale imports break the build. Nearby classes such as DebounceTransformer and SearchSuggestionsFunction are being moved onto the named RxJava API in the same pass, so the adapter should follow.

I will base the class on androidx FragmentPagerAdapter and pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal. I believe that constant is what 1 meant, so only the current page gets resumed. I could keep the old base and just fix the imports, but the unclear name and bare number would stay. The fragments list, the constructor's add order and the getPageTitle branches must still agree. A test should check three pages in browser, favourites, history order, with matching titles, and that only the visible page is resumed.